When a user accepts the biometric unlock offer after signing in, and then opens My Account, the auto-lock switch still shows as off. The preference is saved correctly, but the account screen shows what the main screen read earlier, before the user accepted the offer. The switch should reflect the current stored biometric setting whenever My Account is opened. That includes a change made on the offer screen while the main screen was already running. Otherwise users think the setting did not take, or turn it on a second time.

At the moment, LoadThirdSection on the account screen only collects the main view model's autoLockState, keeps the Boolean values, and feeds them into MyAccountCollector to drive the auto-lock switch. That state was filled when the main screen last read the stored biometric setting. The enable-biometric offer writes ENABLE_BIOMETRIC_VERIFICATION to secure preferences, but nothing tells the main view model to read it again. So a later visit to My Account gets the stale false, and the switch stays unticked.

My fix is to have the account screen's third-section collector run the existing BiometricCollector and AutoLockCollector against the main view model before it starts collecting autoLockState. Those collectors probably re-read the stored setting and push it into autoLockState. Because LoadThirdSection runs from the view each time the screen starts, every open of My Account picks up the current value. I'd rather reuse those collectors than add some signal from the offer activity back to the main screen, because the offer can finish while the main activity is in the background, and reading again on open covers any other place that changes the setting too. I still need to confirm that running those collectors more than once is harmless, and I'll update the comment on LoadThirdSection to say why it re-reads.

The test should reproduce the user's path. First, assert the switch starts unchecked. Then build EnableBiometricAuthenticationActivity, tap its primary button, make the biometric prompt succeed, and wait until the offer finishes. Next, go to the dashboard and back to myAccount. The switch is looked up again by id because the fragment's view is recreated. The final check waits on the main looper until it is ticked, since the collectors deliver the value asynchronously.